The two `log` overloads in `OperationLog` use cryptic local names, `rtn` for the timestamp id they return and `rt` for the tab-separated record they write. Sibling logging classes have the same problem. Readers have to work out what each variable holds. The names should say what they are, so the logging code is easier to maintain, and behaviour and output must stay exactly as they are.

Both overloads take the current time in milliseconds as the entry's id. They build a tab-delimited line from the id, a formatted date, the worker number, function id, description, error id, the result, and a trailing parent id. In the first overload that trailing field is -1, and in the second it is `aParentLogID`. They log the line with `log.info`, swallow any exception, and return the id. `rtn` and `rt` say nothing about this. I'll rename them `logId` and `record`, which match what they hold and what is returned. A larger refactor is possible, such as merging the overloads by having the first delegate with -1. I'm not doing it because the goal is readability with zero behavioural risk.

The same renaming is happening in `ExceptionLog` (`rtn`, `rt`, `sPos` becoming `logId`, `record`, `stackText`), `LoggerFactory` and `LoggerAdapter`. Keeping the vocabulary shared across them matters. Nothing outside the method bodies changes, so callers are unaffected. A test should pin down the exact field order and delimiters of the logged line, the -1 versus parent-id trailing column, and that the returned value matches the first field.